The pull-to-refresh setup in the self-purchase order search screen goes through the shared `RefreshHead` header differently from the other search screens, and it registers its UI handler through an unclear `e` call. Every screen should wire the refresh header the same way, so pull-down feedback behaves consistently and the code is readable.

Right now `setupRefreshAndLoadMore` gets the header from `RefreshHead.getInstance().createHeader(...)` and passes it to `setHeaderView`. It then passes a second `createHeader` result to `refreshLayout.e(...)`. It is unclear what `e` stands for on `PtrClassicFrameLayout`. Since it takes the same header object, it is probably meant to register the header as a UI handler. The settlement search screen calls `getHeaderView` for the same purpose, so the shared helper is being reached through different names.

I'm moving both call sites to a single `bindHeader` method and registering with the explicit `addPtrUIHandler`, which is the method the settlement screen already uses. I still need to check whether `bindHeader` returns one shared instance per layout. If it builds a new view on each call, the handler and the displayed header would be different objects. A test should confirm that pulling down updates the visible header on this screen. Any remaining callers of `createHeader` or `getHeaderView` also need updating.